The media loader that opens a vault item as a read-only file descriptor is written against interfaces with unclear names: `b_2`, `c`, and methods `a()`, `b()`, `c()`, `a(int)`. No one can tell which loader contract it meets, what each method is for, or what type it returns. The rest of the media loading code is moving to Glide's public loader and fetcher types. This loader should do the same, so it is readable, properly typed, and can be passed to Glide in the same way as the other loaders.

Today `MediaDataFetcher2` implements `com.a.a.d.c.a.b_2<MediaTarget>`, and its inner `ParcelFileFetcher` implements `com.a.a.d.a.c`. The inner fetcher has four methods. The no-argument `a()` and `c()` do nothing. `b()` returns `target.getPath()`. `a(int)` opens `target.getFilePath()` with `ParcelFileDescriptor.MODE_READ_ONLY` and returns it as a plain `Object`. The outer `a(model, width, height)` wraps the model in a new fetcher. The behaviour is fine; the problem is that the contract cannot be read. The method shapes match Glide's fetcher lifecycle: cleanup, an id, cancel, and load with a priority. `MediaModelLoader` and `AppListAdapter` are being moved to those named Glide types in the same way.

I am keeping every method body and only changing the interfaces. The class becomes a `FileDescriptorModelLoader<MediaTarget>`. The fetcher becomes a `DataFetcher<ParcelFileDescriptor>` with `cleanup`, `getId`, `cancel` and `loadData(Priority)`, and the outer method becomes `getResourceFetcher`. I could declare the raw `DataFetcher` instead, as `MediaModelLoader` does. I prefer the typed form here, because it makes `loadData` return `ParcelFileDescriptor` rather than `Object`, and the model is already known to be a `MediaTarget`, so no cast is needed. The `dex2jar0` call in `loadData` stays untouched.

Some code around this class needs to change with it. `SafeBoxAdapter` now imports `MediaDataFetcher2` instead of `MediaModelLoader2`. Its video branch probably has to pass this loader through Glide's `using(...)`, and I still need to check that call. There are two edge cases. If `getFilePath` does not name a real file, `loadData` throws, which is unchanged. `getId` must keep returning `getPath()`, because that value keys the request. A test should check that `getResourceFetcher` yields a fetcher whose `getId` equals the target's path, and that `loadData` opens an existing file for reading and throws for a missing one.